In the tall light block, the fluid-state variable that drives every WATERLOGGED value is named `below`, yet it never reads the block below. On placement it reads the placed block's own position, and on break it reads the position above. The name misleads anyone trying to work out why a stack ends up waterlogged or not. The particle code in the tiki torch has the same kind of problem, with coordinates named `d`, `e`, `f` and a part variable named `partTile`. Names should say what they hold, and in-game behaviour must stay exactly the same.

The placement handler reads one fluid state with `world.method_8316(pos)`, and its own comment says this is the placed block's position. It then uses that value for every WATERLOGGED write: at pos, at pos+1 and at pos-1, across all of the overlapping branches. The break handler does the same thing with `world.method_8316(pos.method_10086(1))`, which is the block above, and uses it for the neighbours it rewrites. Both locals are called `below`. Neither reads below, and in the break handler the read is in the opposite direction. A reader who trusts the name gets the geometry wrong, and the WATERLOGGED logic is already hard to follow because of the overlapping branches.

I want a single name that fits both methods without encoding a position, because the two reads are at different offsets. `fluidState` does that. It says what the value is, and the comment above the placement declaration already says where it is read. Position-specific names like `here` and `above` would also be accurate, but they would split one concept into two spellings. They would also need renaming again if the read site ever moves. So I keep the declared type and the call as they are and change only the identifier at each declaration and each use.

I am deliberately not changing which position is read, or reading the fluid separately for each block that gets rewritten. That would change which blocks come out waterlogged, and a rename should not carry a behaviour change. Whether one shared read is right for pos-1 and pos+1, especially in the break handler, is a separate question worth a look later. The same applies to the two identical `top1 == base && bottom1 == base && bottom2 == base && top2 != base` blocks in the break handler, which write the same states and play the sound twice. I leave them alone here so this change stays purely about names.

For the tiki torch particle method, `d`, `e` and `f` become `x`, `y` and `z`, matching the comment that particles spawn at x+0.5, y+1, z+0.5. `partTile` becomes `part`, since it holds a `LightPart` and not a tile. The method's parameters are state, world, pos and random, so the new names cannot shadow them. I still need to check that `TikiTorch` and `LightBaseTall` have no fields named `x`, `y`, `z` or `part` that could be confused with them. In `LightBaseTall` I also need to confirm that nothing else in either method is already called `fluidState`.

The edge cases are all about missing an occurrence. Every WATERLOGGED expression in both methods has to switch over. If a stale `below` were left behind, the compiler would catch it because the old local would no longer exist, so a clean build is the main safeguard. The conditions, the PART and LIT values, and the sound call with volume 0.5F and pitch `nextFloat() * 0.1F + 0.8F` all stay as they are.

A test should pin behaviour rather than names. Placing a block in water should leave the affected stack parts waterlogged according to the fluid at the placed position, and placing it in air should leave them dry. Breaking a block in a stack should set the rewritten neighbours' WATERLOGGED from the fluid at pos+1. The resulting PART and LIT layouts for the two-high, three-high and five-high cases should be the same before and after. For the torch, lit BASE and TOP parts should still emit both particle types at the top-face centre.